The live room's top panel, which shows the host, the guest heads, online count, coin total, follow action and the pulsing guest ring, is still wired to an older set of shared helpers. The rest of the live module is moving to the consolidated common helpers and protocols. Until this panel moves too, it keeps the old APIs alive and may not build. The panel should use the shared helpers for the nickname and level badge, the guest list, count and coin text, avatar URLs, the follow request and the ring animation, and behave as it does today.

Today the panel takes each of its pieces from a different older helper. GuestHeadHelper drives the nickname and level badge views. PlayerListUtils.filter cleans the guest list before refreshGuestViews. CountFormatter.formatCoin and formatOnline build the "本场唱币:" and "在线:" labels. ImageUrlUtils has two avatar URL builders: getListAvatarUrl for guest slots and getHeaderAvatarUrl for the host photo. FollowRequest().send(13, followStatus, anchorId, subscriber) sends the follow call when connectStatus is neither 1 nor 3. PulseAnimator runs the guest ring frames through setListener, onEnd, reset and hold. The neighbouring bottom panel is moving the same way, to UserSession under common.user, CommentInputCallback and the renamed comment input setters. So this is one step in a module-wide move to shared helpers, not a local bug fix.

I plan to swap each dependency for its shared counterpart and keep the surrounding logic as it is. NicknameHelper takes the same three constructor arguments as GuestHeadHelper: the host fragment, the nickname view and the level badge view. PlayerUtils.distinctPlayers replaces the filter call. formatMoney and formatCount replace the coin and online formatters. Both avatar loads move to the single getAvatarUrl. FollowProtocol().request(followStatus, anchorId, subscriber) replaces the old send. RandomImageSwitcher takes the same constructor arguments as PulseAnimator: the toggle button, 24, the frame ids, 250 and the content view. Its setSwitchCallback/onSwitchEnd pair replaces setListener/onEnd, stop replaces reset, and startNewCycle replaces hold.

I keep the field names guestHeadHelper and pulseAnimator even though their types change. Renaming them would spread into every use site and make the change harder to review, and a later cleanup can rename them. I also keep the rest of the animation code unchanged. The animator is still built lazily and reused, the end callback still posts its reset to the content view, and when pulseOn is false the animator is only stopped and isAnimating is left alone.

Some points need a check before I trust the swap. First, the old follow call passed a leading 13 that the new request does not take. FollowProtocol probably sets that value itself, but I need to confirm it sends the same request type. Second, the two avatar URLs used to be sized differently for the list slots and the host header. After the move both use one builder, so I should check that the host photo still looks right. Third, distinctPlayers must drop the same entries the old filter dropped, or the guest count and slot layout will change. Fourth, I must confirm that formatMoney and formatCount produce the same text as the old coin and online formatters. The existing int cast on coinCount carries over with the new formatter, and I am not changing it in this step.

Beyond this file, every other caller of GuestHeadHelper, PulseAnimator, PlayerListUtils, FollowRequest and the old CountFormatter and ImageUrlUtils methods probably needs the same move before the old helpers can go. I also need to check that the new classes exist at the packages I import: common.helper for NicknameHelper, common.util for PlayerUtils and RandomImageSwitcher, and live.protocol for FollowProtocol.

Tests should fix the visible behaviour. The "在线:" and "本场唱币:" labels should show the same formatted numbers for a spread of values, including large counts. Guest lists with duplicate entries should give the same slots as before. The follow request should go out only when connectStatus is not 1 or 3, with the status and anchor id intact. Toggling the ring with pulseOn set to true and to false should stop and restart it correctly, and the end callback should still reset isAnimating on the UI thread.